The database helper's product search calls (searchCallCardProduct3, and searchCallCardProduct4 on the faster order screen) are being moved to a more general declared return type. The call card inventory screen and its sibling inventory and fast-order screens store these results in Vector-typed variables, so they have to keep compiling against the new signature. Every search path should keep returning the same products in the same order as today: keyword search, filtering by item group, by category, by item group 2, and the plain fallback.

In the inventory view, the search routine picks one of several calls to ccDb.searchCallCardProduct3 and assigns the result straight to searchResults. With a keyword typed, it searches by text and sets filterBy from whichever group level applies. Without one, it branches on selectedItemGroup, selectedItemCategory and selectedItemGroup2, passing an empty query string. The last branch passes the typed text with an empty category. All of these assign directly, which works only while the method's declared return type can be assigned to searchResults. That stops holding once the helper declares a broader collection type, and the assignments fail to compile.

One option is to widen searchResults and every downstream consumer, such as the adapter and anything that indexes or iterates the results, to the general interface. That spreads into several screens and adapters I would have to check one by one. The smaller step is to cast at each call site back to Vector and leave the rest of each screen alone. The same search is called the same way in CallCardInventoryViewV3, FastCallCardOrderViewV2 and FastCallCardOrderViewV3 (the last through searchCallCardProduct4), so I apply the same cast there and keep each screen's existing branch logic and arguments as they are.

The cast is only safe at runtime if the helper still builds and returns a Vector. If it ever switches to another List implementation, every one of these screens throws a ClassCastException at the moment the user searches or filters. I still need to look at the helper's body to confirm what it actually builds, and it would be worth a short comment there so the contract is not broken quietly. The cast is to the raw type, so it probably adds unchecked warnings, but the behaviour does not change. I also need to find any other callers of these two methods in screens not covered here.

A test should run each branch: keyword search, group, category, item group 2, and the fallback with an empty category. It should confirm that each returns a Vector without a cast failure and with the same contents and ordering as before.